The detailed portfolio list can't be sorted by its columns yet. Tapping a header should order the rows by that column's values, with the symbol as the first column and then the row's cells in the order the header shows them. An unknown column index should fall back to sorting by symbol. The view model also needs to build a detailed row from just a stock, without passing a portfolio type.

Today DetailedStockRow takes a StockModel and a nullable PortfolioType, and the type decides whether the purchase price can be edited. The row already maps each DynamicColumnEnum to its cell. Below the class there is a per-column compare that orders two rows by their cells in that column, with a row lacking the cell sorting first. What's missing is a bridge from the header's integer column index to that enum. The header's order is the symbol at 0, then Shares, Price, TotalGain, PercentOfPortfolio, AnalystConsensus, AnalystPriceTarget, BloggerSentiment, DailyLowHigh, WeekRange52, MarketCap and Volume. I'll hold that list privately in a companion object and expose comparatorFor(column), which wraps the enum's compare in a Comparator. An out-of-range index goes through getOrElse and falls back to Symbol rather than throwing. Keeping the index mapping here, next to the cells, keeps it in step with the row's order. Scattering it through the UI would risk the two orders drifting apart.

The view model now calls DetailedStockRow(it) with one argument, so portfolioType gets a default of null. That means those rows won't allow editing the price, which matches the constructor's own doc. Tests should check that each index 0 through 11 sorts by the matching column. They should also check that a negative index or one past 11 sorts by symbol, and that rows without a cell come first.